The bubble-expiry pass in HytaleHeadTextRender renumbers every surviving entity's row, then, when nothing expired, walks the list again to restore the original rows. The result is correct but the flow is roundabout and wasteful. Rows should only be compacted when something actually expires, and the no-expiry path should simply keep the entities unchanged.

Right now, inside the per-holder computeIfPresent, each surviving entity is added to updated as entity.withRow(updated.size()). If nothing expired, I either return the original list when nothing was position-synced, or loop over it and call withRow again to put back each entity's original row before copying. So in the common no-expiry case I build renumbered copies of every entity and then undo that work. The renumbering only makes sense once some bubble has gone.

I'll add survivors as they are, keeping any entity that syncPosition touched. In the no-expiry branch I return List.copyOf(updated) when changed is set and list otherwise. After the empty check returns null, I renumber 0..n-1 in place with updated.set(i, updated.get(i).withRow(i)) and then reposition. Behaviour should stay the same. Rows are untouched with no expiry, compacted when something expires, and the holder key goes when all expire. Tests should pin down that rows keep their values with no expiry, that rows 0,1,2 with row 1 expired become 0 and 1, and that non-movable rows are compacted too.